The TNC scan detail screen has fallen behind the shared base activity and the photo adapter. Both now expose their context, view binding, action bar binding and adapter settings as Kotlin properties, and the network helpers this screen uses have moved and been renamed. The screen still calls the old getters, setters and helper names, so it no longer builds. It needs to compile against the current APIs while behaving exactly as it does now: loading order info, scanning and manually checking codes, deleting a code from the record list, photo upload, and submitting.

Right now the activity reaches everything through getter calls. Dialogs, layout managers and toasts use getMContext(). Every view access goes through getBinding(), and the action bar title goes through getActionBarBinding(). The photo adapter is set up with setOnlyCamera, setDefaultImg, setCanEdit and setActionType. The four network operations (order info, analyse scan code, delete code, submit) each build a CustomProgressDialog on the main thread and then call a ...Request helper inside lifecycleScope.launch(Dispatchers.IO), passing the params, the dialog and the activity.

The base classes now offer mContext, binding and actionBarBinding as properties. StoreUpImgAdapter now exposes onlyCamera, defaultImg, canEdit and actionType as properties. So the fix at most sites is a mechanical swap from getter to property, or from setter to assignment. I'll keep every visibility rule in updateInfo exactly as it is. Statuses "3" and "4" show the timeout tip. Status "1" shows scanning, manual input, the hint and submit. Status "4" hides the code record section. The submitter rows appear only when status is not "1". The photo grid becomes editable only when status is "1".

The request helpers have changed shape. Deleting now goes through deleteTncScanCodeAction with the same four arguments. Order info goes through loadTncOrderInfo. Submit goes through a submitTncScanCode that takes params, progress and the activity. Analysing a code goes through loadTncAnalyseScanCode with only params and the dialog, so it probably gets the activity as an extension receiver. Inside the launch lambda `this` is the CoroutineScope, but the activity stays an implicit receiver, so that should resolve. I still need to look at where it is declared.

The submit case needs care. The private no-arg submitTncScanCode() in this class shares its name with the helper. Kotlin should skip the member because it takes no arguments and pick the three-argument helper, but I want to confirm that the call really reaches the helper and never recurses into the member. Those helpers probably call back into updateInfo to refresh the screen once data arrives. That is why updateInfo has to drop private. Its default updatePhoto = true stays.

The child click on the scan record list is currently a lambda that looks up scanAdapter.data[position].out_code and calls deleteTncScanCode with showDialog set to true. deleteTncScanCode is already public. I'll move this into a small listener class that takes the activity, in line with how the other helpers now live outside the class. The new class has to keep that lookup: the position indexes the list last passed to setNewData in updateInfo. I'd rather do that than keep the lambda, so the listener can be written against the activity's public surface in the same way as the request helpers. I need to check that the listener type fits what setOnChildClickListener expects.

Everything else stays as it is. The grid still spans 3 columns to match the item decoration. The manual check still only rejects empty text, so a code of spaces is still sent. The click routing in onItemClick still compares views against the binding. A test should pin down the following. Each status value shows and hides the same sections as before. Tapping delete on a record sends that record's out_code. The photo grid is editable, with the empty placeholder last, only while status is "1". Submit reaches the network helper exactly once.